The video cache list screen, along with several other lists in the app, is written with bare numbers: row types 1 and 2 for group headers versus video rows, and 1 passed as the adapter's load animation. Nothing in the code says what those numbers mean, and the header/content meaning is repeated by hand in several places. I want those magic numbers replaced with readable names so the intent is clear at each use. The screens should behave exactly as they do now.

In VideoCacheItemActivity the list is built by walking map1: every group gets a row with item type 1 that carries its position and material name. For each key of the inner map, a row with item type 2 is added holding the item name and its list of cached videos. The click listener opens MyCourseVideoActivity, passing the row bean as "DATA" and IS_FROM_CACHE set to true, but only when the row's type equals 2. So header rows ignore taps. The adapter is also set up with openLoadAnimation(1). None of this is wrong. The trouble is that 1 and 2 only mean something if you already know them, and the same bare literals recur in MyCourseItemActivity and VideoCatalogFragment.

I'll use named constants on the bean, TYPE_HEAD and TYPE_CONTENT, and use them both where rows are built and where clicks are checked, so the two sides can't drift apart. If those constants don't exist on VideoCacheItemLocalBean yet, they probably need adding, and their values must stay 1 and 2. The adapter's view-type mapping still needs a look, since it likely registers layouts against the same numbers. For the animation, BaseQuickAdapter.ALPHAIN already names the fade-in style. I should check that it equals 1 so the visible effect stays the same. Several other screens need the same swap, and some of them need the BaseQuickAdapter import.

Nothing should change at runtime. A test should confirm that tapping a header row does nothing, and that tapping a video row opens the player with the row bean and IS_FROM_CACHE set to true. It should also confirm that header positions are still numbered the same way and that the rows still fade in.